The trophy code is full of bare numbers. The partner loops use 5. Index 0 means the overall trophy slot. The reward table is read at columns 0 to 3, meaning the progress threshold, the item id, the amount and the "already claimed" bit. Nobody reading the award-claiming code can tell what each index means, and changing the partner count means hunting down every literal 5. I want these spots expressed in terms of what they mean, matching the cleanup going on in the UI and runner code. Behaviour must not change at all: progress sums, reward payouts and the once-only claim flag should work exactly as now.

Today the trophy progress code sums partner stats with hard-coded bounds. Type 29 adds getHatch() for partners 1 through 4, and type 30 adds getTraining() for partners 0 through 4. The reward methods isAward and isNewAward compare getPercentValue(0) against BONUS_INFOS[award][0]. isNewAward then tests mTrophyPrgrss[0] against column 3, pays out a ring when column 1 is -1 (using column 2 as the amount) or an item otherwise, and ORs column 3 into mTrophyPrgrss[0]. None of the numbers explain themselves. The "5" duplicates the partner count, which belongs to Runner, and the same literal appears in RetryPrePare's setUIAll.

I'll replace each literal with a name. The loop bounds become Runner.COUNT_PARTNER, since the partner count is the runner's concept and other classes already reference it. Index 0 into the percent values and the progress array becomes TROPHY_MASTER, public on Trophy so that Runner.getMyRankData can use Trophy.TROPHY_MASTER instead of its own 0. The four BONUS_INFOS columns get names for progress, item, value and get-flag. The existing prefix is spelled BOUNUS_INFO_; the reason for that spelling is unclear, but I'll use the names as they are spelled. I prefer named constants over wrapping the reward rows in a small class. That would be a larger structural change, and the goal here is purely readability with identical behaviour.

The edge case to respect is that the type 29 loop starts at 1 while type 30 starts at 0. Only the upper bound changes, and the start indices must stay as they are. The constants must also hold exactly the values they replace: COUNT_PARTNER is 5, TROPHY_MASTER is 0, and the columns are 0, 1, 2 and 3. Otherwise rewards or the claim bit would silently shift.

A test should pin down the existing results. The hatch and training sums should match for a fixed partner setup. isAward should flip at the threshold. isNewAward should pay a ring or an item correctly on the first call and return false on a second call for the same award. getMyRankData should still report the overall percent.